Several parameter names in the particle-wallpaper detail screen's view/presenter contract are misleading. Examples are `urlPath` and `fenZhen` on `onUpdateConfig`, `bundle` for an Intent, and `requestCode` on `onSetWallpaper`. Anyone implementing or calling the contract has to guess what the values mean. Rename them so each one says what it carries, with no change in behaviour.

The contract interface names parameters in ways that hide their meaning. `onUpdateConfig(config, urlPath, fenZhen)` actually receives an image file name and a flag for whether the picture is a system pick. The presenter's `setParamConfig` takes an Intent but calls it `bundle`. `onSaveWallpaperConfig` calls its argument `participantBgConfig`. `onSetWallpaper(int requestCode)` is named like an activity request code, which is confusing next to the real `onActivityResult(requestCode, …)`. I think the value is closer to the scene the call comes from, but I should confirm that at the call sites. I'll rename these to `imageFileName`, `isSystemPic`, `intent`, `config` and `fromScene`.

Java parameter names are not part of the method signature, so implementations and callers still compile without edits. I'll do the same kind of cleanup nearby while I'm in this area. That means swapping the intent-extra string literals in the presenter for the activity's constants, giving neutral temporaries like `replace` and `inflate` readable names, and removing the redundant `temp` in `findWallPaper`. No test should see any difference. Reading the same extras and loading the same backgrounds as before is the whole check.